The AppPrefs permission helpers have misleading names. `orders`, `containsOrder` and `isItemActive` actually hold and query role modules loaded through RoleModulDao, not orders or active items. Callers across the fragments, such as CallGeneralFragment's canEdit, therefore read wrongly. Rename these helpers so permission checks say what they mean, with behaviour unchanged.

AppPrefs fills a static PositionList called `orders` from RoleModulDao.findModuls in resetOrderFlags, which runs during init. `containsOrder(id)` checks whether a module position with that id exists. `isItemActive(id)` returns true when the position exists and its quantity is exactly 1, and that quantity acts as a read-only flag. So a check like `!isItemActive(4)` in canEdit really means "module 4 is not read-only". The current names suggest the opposite reading and confuse anyone maintaining these permission checks.

The fix is a pure rename with no logic change. `orders` becomes `modules`, `containsOrder` becomes `hasModule`, `isItemActive` becomes `isModuleReadOnly` and `resetOrderFlags` becomes `reloadModules`. I'll also update the comments that explain what these are. I'm not adding new wrapper helpers such as `canEditModule`, because negating at each call site keeps every condition's truth value the same. Every caller must switch to the new names: CallGeneralFragment, RegisterPlanFragment, the survey, tara, multimedia, promo, stock, calendar and orders fragments, and any files not checked yet. Tests should confirm that each permission method returns the same result for the same module list, including an empty one.